Code across the com.applovin.a.a classes spells out the fully qualified com.applovin.sdk types (AppLovinAd, the listener interfaces) inline. That makes signatures and bodies noisy and hard to read. These references should use imports and short names instead, and behavior must not change.

The runnable `z` renders the ad in the ad view's web view. It reads `adView.e` and `adView.g_3` into locals, holding the ad under the fully qualified `com.applovin.sdk.AppLovinAd` type in a local named `finalAd`. If `webView.c` is false, it stores the ad in `webView.b` and loads the ad's `g` HTML with base URL "/". It then logs "AppLovinAd rendered" and swallows any exception. I want to import `AppLovinAd`, use the short type, and rename the local to `ad`. The name `finalAd` says nothing useful about it. The load path and the empty catch stay exactly as they are.

This is a pure readability pass, so I apply the same treatment to the sibling runnables and listener relays in the package. They all carry the same inline SDK types in fields, constructors, overrides and locals. A wildcard import is an option, but explicit imports keep each class's dependencies visible. I need to check that no class in this package already declares a simple name that would clash with an imported one. No behavior test is needed. The checks are that everything compiles and that the existing rendering and listener-forwarding behavior is unchanged.